/heal breaks for players whose max health is below 20. Both the self-heal and the named-player heal try to set health to exactly 20.0, which such a player cannot hold. Healing should instead bring them to their own maximum, while still feeding them and sending the usual messages.

In onCommand, both branches call setHealth(20.0) unconditionally: the no-argument branch on the sender, and the branch that looks up a target by name. If a player's max health is below 20, that value exceeds what they can hold. The server probably rejects it with an exception, so the command fails before setFoodLevel and the confirmation messages run. The fix is to cap the value at the player's own maximum with Math.min(20.0, getMaxHealth()) in both places. Players at 20 or higher get exactly the value they got before, so this change touches only the below-20 case. I also reword the comment so it says "at most" 20.0 rather than "exactly".

The test harness needs a way to give players a max health other than 20. The permission arguments passed to Server.main probably carry it as a suffix. A test should then pin down that Alice healing herself, and Alice healing Bob, each ends at 10.0 health and 20 food, with the same messages as before. The refusal test also needs its expected console output checked against the new harness setup.